The ending overlay's entrance animation casts the panel's first and third children to TextView before animating them. Nothing in that animation needs text, so if either child becomes a different kind of view, the overlay crashes. The animation should keep working whatever view type those children are.

In EndingOverlay, the panel fades and slides in. Then panel.getChildAt(0), the grade, is scaled from 0.35 with an overshoot, and panel.getChildAt(2), the best / new-best label, fades in after a delay. Both children are cast to TextView first. The animation only touches alpha, scaleX, scaleY and animate(), and all of those belong to View. The casts add nothing, and they throw a ClassCastException if either child is ever swapped for a layout or image. The fix is to drop the casts and call these properties on the View that getChildAt returns.

The other option is a safe cast with ?.let, but that would quietly skip the animation. A plain View keeps the behaviour without the crash risk. The child indices stay the same, so the panel's child order still decides which views animate, and that is worth checking. A test should build the panel with non-TextView children at indexes 0 and 2. It should then check that the overlay shows without crashing and that both views end at alpha 1 and scale 1.